Slow drags on the intimacy wheel do nothing or under-count, because small finger movements between touch events are thrown away instead of adding up. Dragging should move one step per 4.5dp however slowly the finger moves, so a gentle, precise adjustment works as expected.

In the dragging branch of the move handling, I turn the horizontal movement dx into a fractional value delta (one step per 4.5dp, negative because dragging right lowers the value). Then I add it to currentValue and round at once. dx is probably the distance since the previous move event, not since touch-down. So any movement under about half a step per event rounds to zero and is lost. A slow drag can leave the wheel stuck, and the comment's promise that 9dp to the left adds 2 only holds for fast drags.

I'll keep a fractional dragRemainder across move events. I add it to the new delta, round to whole steps, apply those steps to currentValue, and carry the leftover into the next event. It must reset to zero on ACTION_DOWN so a new gesture doesn't inherit leftover motion. I could measure from touchDownX instead, but currentValue changes during the drag and later code compares newValue with currentValue to get the direction. Carrying a remainder keeps that per-event flow as it is. A test should send many 1dp leftward moves and check that 9dp total raises the value by 2, then check that a new touch starts with no leftover.